SlidingChest works, but parts of it are hard to read because names say the wrong thing. The value passed when the touch velocity is computed is called a maximum velocity, although it is the time unit for the computation. In onMeasure, one generic spec variable holds width specs for both containers and contents, and a variable called a container width actually tracks the largest slide offset. The dp-to-pixel conversions in the constructor also carry casts that do nothing. I want names that match what the values mean and no redundant casts, with layout, sliding and fling behaviour unchanged.

The constructor turns dp values into pixels by multiplying the float density and rounding. Each result is wrapped in an (int) cast. Because density is a float, every product is a float too, and Math.round on a float already returns an int, so those casts do nothing. They only suggest that a long or double result needs narrowing, which is not the case here. I'll remove them. The rounded values stay exactly the same: at density 2 they are still 12, 200, 300, 400 and 4000 px, and 2000 for the velocity unit, as the existing comment says.

The more misleading name is maxVelocity. On ACTION_UP it goes into velocityTracker.computeCurrentVelocity with a single argument. The comment there already says this argument is the time unit in milliseconds, so velocities come out in pixels per (1000 × density) ms. The tracker also has an overload that takes a real maximum velocity, so calling this field maxVelocity invites someone to believe velocities are clamped when they are not. I'll call it velocityUnits, which matches how it is used. The call, and the velocityX and velocityY it produces, stay the same.

In onMeasure, the local spec is a width MeasureSpec in both passes: the remaining width beside the widest content for containers, then totalWidth minus each slot's offset for contents. The height counterpart is already named heightSpec, so widthSpec makes the pair symmetric. maxContainerWidth has a comment explaining that it tracks the largest offset, not a container width, and it feeds only totalWidth + maxContainerWidth. Naming it maxOffset lets me trust the name without needing the comment. I'm choosing renames over restructuring, for example splitting the measure passes into helpers, because the goal is clarity without any risk of changing measurement order. The second pass depends on reading each content view's first-pass measured height before re-measuring it, and moving code around could break that.

There are few edge cases, since nothing executes differently. The one to watch is the cast removal: it is only valid while density stays a float. If it ever became a double, Math.round would return a long and the casts would be needed again. The compiler would flag that, so there is no silent risk. Fully closed slots, where offset is 0, still get their container set to GONE and skipped. Only the variable they feed into is renamed.

Nothing outside this class should need changes, because all the renamed fields and locals are private. Still, a quick search for maxVelocity is worthwhile to confirm no comment or other class still refers to it. The same cleanup is happening elsewhere at the same time, replacing one-letter parameters with descriptive names and -1 with View.NO_ID, so this fits with those.

A test should pin down that behaviour is identical. At density 2, the edge width, close, open and fling distances, velocity units and maximum slide distance should come out as the documented pixel values. A measure pass with one slot partly open should give a chest width equal to the content width plus the largest offset. Contents of 100 and 300 px in a 600 px chest should still receive 150 and 450 px of height.